When an icon is dropped into the dock, the new order of the dock's icons should be saved right away and the gap left during the drag should close. Without this, the dock can come back in an old or wrong order after a reload, or keep a blank slot.

Right now the item adder, after it sets or inserts the dropped icon into `icons`, calls into the dock through a synthetic accessor whose purpose is unclear. The reload and refresh tasks also use accessors for what is really just an invalidation of the icon area. I want one plain package-level method on the dock that the adder calls once a drop has finished. It should reset `emptySlotIndex` to -1 so the placeholder goes away. It should write each non-null icon's location as its index 0..n-1 through `launcherDb.setItemLocation`, then call `invalidateIcons`. I wrap the writes in a single transaction so a half-written order cannot survive an interruption, and I use try/finally so `endTransaction` always runs. The null slots are skipped on purpose.

The tasks should call `invalidateIcons` directly instead of going through the accessors. The folder-creation code now uses `getFolder` rather than `getFolderTitle`, so the store API needs a look. A test should drop an icon at a middle index, reload from the store, and check the order and that no empty slot remains.